The post-message screen opens the soft keyboard using bare numbers (2 and 1) as input-method flags, so readers have to rely on a comment or look the values up. The code should state its intent directly, and the keyboard should behave exactly as it does today.

Right now the screen requests focus on editTextComment, then calls showSoftInput(editTextComment, 2). A comment explains that 2 means InputMethodManager.SHOW_FORCED. It then calls toggleSoftInput(2, 1), and nothing explains that call at all. The numbers stand for the framework's flag constants: 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, the hide flag in the second argument. I will pass those named constants in place of the literals. The comment then no longer needs to decode the 2 and can keep only the note about requestFocus giving the keyboard its target.

Because the constants have the same values as the literals, the call order and the flags the system receives do not change. This is purely a readability change, not a change in how the keyboard is shown. The same kind of cleanup fits other magic numbers in the project, such as an SDK-version comparison that can use a Build.VERSION_CODES name. For testing, I only need to confirm that opening the screen, including from a share, still brings up the keyboard on the comment field as before.